Locally saved stories that have not finished uploading should show up only in the lists where they belong. Unsubmitted drafts should split into the user's own drafts and drafts written by other staff. Submitted stories should appear in a classroom, centre or single-child list only when they concern those children or that centre, and in a family list only for that family's selected children. A classroom list should keep up as children move in and out of the room. Without this, pending stories can land in the wrong list or be missed. The inline stream-building in this service also needs tidying.

Right now `pendingStoriesObservable` maps the raw pending-story stream through `RawToPreviewMapper` into one flat list of previews. Nothing in this file narrows that list by `StoriesPreviewContext`. The raw stream comes from the companion `pendingStoriesObservable`, which reads pending request rows and switch-maps them inline. That inline code turns each request into its own observable and merges them with `combineLatest`. It has a special branch for an empty request list, because `combineLatest` over no sources never emits.

I want one place that turns the raw list plus a context into the previews for that context. I plan to write it as a private `filterPendingStoriesObservable`. Most contexts need a fixed predicate. `Drafts` keeps stories that are not submitted and whose `detail.user` matches the active user id. `SharedDrafts` keeps unsubmitted stories that fail that match. `Pending` and `FamilyMemberStoriesPreviewContext.All` keep any submitted story. `FamilyMemberStoriesPreviewContext.Some` keeps submitted stories that share at least one child with the selected set. `ClassroomMember` is the awkward one. If its child is not all-default, that child must be in the story. If its classroom is all-default, I match the story's `centreDescriptor` id against `classroom.centreId`. Otherwise I need the room's current children.

For that classroom case I make the predicate itself an observable. I query `classroomChildQueries.childrenIdsInRoom`, map the ids to a `ChildDescriptor` set, and produce a predicate from it. Then I `combineLatest` the raw stories with the predicate stream. I could instead switch-map on the context the way the companion code switch-maps requests. But a predicate stream keeps every context on one path: the constant cases are just `Observable.just`. Room membership changes then re-filter without rebuilding the story stream. Both inputs emit on subscribe, because the raw stream starts with an empty list and the query emits its first result, so `combineLatest` will not stall.

Edge cases. A story with a null user never counts as the user's own, so an unattributed draft goes under `SharedDrafts`. Checking a specific child comes before the classroom check, so a child list ignores the room. A room with no children gives an empty set and hides every submitted story. A story with no `centreDescriptor` never matches the centre case.

At the same time I want to move the inline `switchMap` body into a named `PendingStoriesCombiner`. I also rename the two mappers to `PreviewListMapper` and `PendingStoryDetailFinder`, which needs these types to exist with matching constructors. The combiner must keep the empty-list emission: without it, observers would never see the pending list become empty after the last upload finishes. I need imports for `mapToList`, `isAllDefault`, `FamilyMemberStoriesPreviewContext` and `ChildDescriptor`. Whoever serves the per-context story lists probably has to call the new filter. That wiring still needs a look, since the function is private to this file.

Tests should pin down each context's predicate. Own versus shared drafts need a null-user case. A family `Some` needs a partial overlap case. A classroom list should re-emit when a child is added to or removed from the room. Clearing the last pending request must still emit an empty list, both from the combiner and through the filter.